Confirmation dialogs built on MessageDialog have their button callbacks reversed: the action for the positive button (such as "Yes, delete this shared user") has to be attached to onNegative. Tapping a button should run the callback that matches its role, so callers read naturally and are not easily miswired.

In the delete-shared-user prompt, onNegative launches deleteSharedUser with the user's shareId and dismisses. onPositive only dismisses, and a comment explains the inversion. Many other screens follow the same pattern: single-OK dialogs put their handler on onNegative. The cause is in the click dispatchers. The MessageDialog case in ClickDispatcher2 invokes onNegative, and the one in ClickDispatchListener2 invokes onPositive, each apparently for the opposite button. I could keep working around this in every caller, but fixing it at the dispatch point makes the names honest. That means swapping those two invocations, then swapping onPositive and onNegative in every caller, including here and in the further files not yet checked.

Since the dispatchers dismiss before invoking, a missed caller still closes. However, it silently loses any extra work. Examples are finishing the activity in ImaginaFanListFragment, deleting here, or toggling state in the pump settings. So every assignment needs a review. Comments that still describe the old mapping also need a look, such as "the single OK button is the negative action" and "the positive callback runs". A test should confirm that tapping Yes here calls deleteSharedUser with the right id, and that No only dismisses.